The favourites screen has three problems. When the ad request fails after a story has already opened, the same story opens a second time. After I unmark a story and come back, the favourites list still shows it. The screen also never closes its database connection. Coming back to the list should show the current favourites, and each tap should open one story.

Right now FavouriteListActivity opens the story at once when no interstitial is loaded. It then sets an AdListener whose onAdFailedToLoad also calls startActivity(intent). So a request that fails afterwards pushes a second copy of the story. The fix is to leave onAdFailedToLoad empty and keep onAdClosed as the only ad-driven path. A story always opens either immediately or after a shown ad closes. The comment above the listener has to stop claiming both callbacks open it.

The lists titles, descriptions, favourites and storyIds are filled once in onCreate, so unmarking inside ReadStoryActivity leaves a stale row. I'll refill them in onRestart rather than onResume, so the first start doesn't query twice. Unlike StoryListActivity, where rows keep their order and only flags need resetting, rows here can vanish. So I clear all four lists, re-run dbHelper.queryFavourites(), close the cursor and call notifyDataSetChanged on arrayAdapter. I also close dbHelper in onDestroy. That closes the single shared handle, now that DatabaseHelper probably reuses one connection. Tests should check that a failed ad leaves no extra started activity. They should also check that the list drops an unmarked story after restart.